The message panel's log grows without limit for as long as the application runs, and there is no way to cap it. We want an optional limit on how many messages it keeps, dropping the oldest first, with 0 or less meaning keep everything. Clearing the log should also discard messages that are queued but not yet shown.

Right now the clear action empties the list model only when `messageList` exists, then resets the unread count. It never touches `pending`, so messages posted before `build()` survive a clear and probably reappear when `showMessages()` runs. I'll move the clearing into a public `clearMessageLog()` that also empties `pending`, and have the action call it, so other code can clear the log the same way. Nothing bounds the model's list either, so it grows forever.

I'm putting the limit in the table model, because the model owns the rows and has to fire the right table events. After each `add`, and when the limit changes, it removes the oldest excess rows and fires `fireTableRowsDeleted`. The panel still needs its own `maxMessages` field, because `setMaxMessages` can be called before `build()` creates the list. `build()` then passes the stored value to the new model. Lowering the limit should trim at once, and a value of 0 or less should never trim. Tests should cover these cases:
- adding more messages than the limit keeps only the newest ones, in order;
- lowering the limit removes the oldest rows;
- a limit of 0 keeps everything;
- clearing before `build()` leaves the list empty once it is built.